The confirm-bind dialog wires its confirm button to a listener class named ConfirmClickListener2. The numeric suffix says nothing about what the class does, which makes the phone-binding code harder to read and maintain. The class should get a descriptive name, with no change in behavior.

Right now PhoneBindConfirmDialogFragment sets btn_confirm_bind's click handler to a ConfirmClickListener2. That class is a small package-private View.OnClickListener that keeps a reference to the fragment. The "2" suffix is unclear and does not distinguish this listener from other confirm listeners in the package. Readers have to open the class to learn that it handles confirming the phone bind. I'm renaming it to ConfirmBindClickListener, renaming its file to match, and updating the constructor and the one call site in the fragment. The cancel button stays on CancelClickListener.

This is a pure rename. The constructor still takes the fragment, and the onClick body stays as it is. Before renaming I still need to search the package for any other references to ConfirmClickListener2, and confirm that no other class in cn.brivovia.account.pages.bind already uses the new name. No new test is needed. The existing build, plus any UI test that taps the confirm-bind button, should simply behave as before.